QR-code login is unavailable in the auth view model. The methods that fetch a login QR code and confirm a scanned fingerprint are commented out as "pending". That leaves the QR sign-in flow unusable from the UI even though the repository behind it now builds. The auth view model should again serve QR code loading and fingerprint confirmation so the QR login screens work end to end.

Right now `AuthViewModel` has `confirmQrFingerprint` and `loadQrCode` commented out, each with a note that it comes back once what it calls joins the build. The import of `QRAuthRequestRepository` sits inside the pending-imports comment block. Both members are marked `override`, so while they are disabled the interface probably either lacks them too or the class does not compile against it. That needs a check. Since `QRAuthRequestRepository` is now part of the build, the cause of the gap is gone. I restore both methods unchanged: they delegate to `QRAuthRequestRepository.confirmFingerprint(fingerprintScanned)` and `requestQrCode()` and wrap the flows with `asLiveData()`. I move only that one import above the comment opener. `CredentialsServiceLoginData` and `SignInApp` stay pending because their users are still disabled.

I don't put the QR logic inside the view model or route it through `AuthRepository`. The other methods already follow a thin delegation pattern, and the repository is the single owner of QR requests. Elsewhere I need to confirm that `AuthViewModelInterface` declares both signatures again, with `Resource<Boolean>` and `Resource<String?>`, and that any screens calling them are re-enabled. A test should check that `loadQrCode` emits what `requestQrCode` produces, including a null code, and that `confirmQrFingerprint` forwards the scanned string unchanged.